The settings page has nowhere to enter the artist credit or the camera name written into exported files. Users want two full-width text fields for these, labelled, with a placeholder on the camera-name field, so they can set them without other tools.

The settings page composes its sections through `SettingsPageLambda`, dispatching on an index, and the static label blocks for these sections live in `CameraFileComposables` as `ComposableBlock` fields backed by `ComposableLambdas` instances. For the new export-credit section I need three such blocks: a label for the artist field, a label for the camera-name field, and a placeholder for the camera-name field. Following the existing pattern, I declare them as static finals built from `ComposableLambdas` indices 10, 11 and 12. `ComposableLambdas` therefore has to render the matching text for those indices, which I still need to check and probably add.

In the new case 1 of `SettingsPageLambda`, two `MutableState`s are remembered from `getCreditArtist` and `getCameraName`. They are created only on first composition, so later view-model changes don't overwrite edits in progress. A test should confirm each field shows its label, the camera-name field shows its placeholder when empty, and typed text survives recomposition.